The order-track rating component refers to its view type as `OrderTrackRatingContract$View`, in the import, the cached provider field and the provider it builds. If `View` is declared as a type nested inside `OrderTrackRatingContract`, that spelling probably does not resolve in Java source, so the rating bottom sheet's injection cannot be built. The component should name the contract's view the way source code reaches a nested type. The rating screen's dependency graph should then compile and wire up as it did before: one shared view, handed to the presenter.

Right now the component imports `OrderTrackRatingContract$View`. It types `provideViewProvider` as a `Provider` of that name and wraps a `SwitchingProvider` of the same type in `DoubleCheck.provider`. Case 0 in `get()` returns whatever `OrderTrackRatingMvpModule_ProvideViewFactory.provideView` gives for the module. The `$` form is how a nested type is named at the JVM level, not how Java source names it. If the contract declares `View` as a nested interface, javac likely rejects the import, and every use of the type in this file fails with it.

The fix is to import `OrderTrackRatingContract` itself and write `OrderTrackRatingContract.View` everywhere the type appears: the field, the generic argument to `SwitchingProvider`, and the comment on case 0. I could instead import the nested type directly and write plain `View`. I'd rather not. In an Android codebase a bare `View` reads like `android.view.View`, and the qualified form makes it clear which contract's view is cached.

Behaviour should not move. `DoubleCheck` still caches the first view, so every presenter built by this component shares one instance. Id 0 stays the only binding, and any other id still throws `AssertionError`. The unchecked `(T)` cast in `get()` still holds, as long as the module's `provideView` really returns the contract's `View`; I should confirm that, and that the bottom sheet and presenter expect the same type. Several sibling components are being edited alongside this one in the opposite direction, toward the `$View` spelling. Each of those needs checking against how its own contract declares `View`, not assumed to match this one. A useful test builds the component, injects an `OrderTrackRatingBottomSheet`, and asserts that its presenter holds the view from the module and that two presenters from one component share that view.